Date helpers are used through a class named `DateUtils2`. The name is unclear, and it invites confusion about which date utility to reach for. The codebase should have one clearly named `DateUtils` that every caller, test code included, uses consistently. That keeps the date logic easy to find and maintain.

Callers across many plugins call `getCurrentDate`, `compareDate`, `addDays` and `formatTime` on `DateUtils2`. These include the course and calendar adapters, the house schedule fragment, the operation, order and affair activities, and the teacher statistics screen. The plan is to expose these helpers as `DateUtils` and point every caller at that name. I am not aliasing or wrapping the old class, because a leftover `DateUtils2` would keep the ambiguity alive. Whether anything else already defines a `DateUtils`, and whether its methods differ, still needs a look before I move anything.

The room situation test asserts that the `centerSchedule/list` request carries `date=` followed by today's date. It has to import `DateUtils` so that it still compiles and still checks against the same source the fragment uses to fill `dateEdit`. The behaviour should not change. The test should keep pinning that the first request asks for the current date in the same format.